When a video thumbnail fails to load, the spinner keeps spinning forever instead of settling on the play badge. When a load is cleared, the old drawable stays on screen even though it may already be recycled. Failed thumbnails should stop loading and cleared ones should stop drawing.

Right now the Glide target in VideoThumbnail overrides only the ready callback and onLoadCleared. onLoadCleared sets isLoading to false but leaves image as it was. onLoadFailed is not overridden at all, so a failed load never clears isLoading and CircularProgressIndicator shows with no end. The cleared case has a different problem. Glide may recycle a drawable after clearing it, yet the composable still draws it through rememberDrawablePainter.

I'll make onLoadCleared set image to null as well as clear isLoading. I'll also override onLoadFailed to clear isLoading. Showing errorDrawable is not needed, because the else branch already draws nothing when image is null and leaves the play badge. ImageThumbnail has the same callbacks and needs the same two fixes, and its comments need updating too. A test should check that a failure hides the spinner and that a clear after success stops drawing the old image.